The member screen still calls the support helper's openService and the API client's getTyped. Those shared helpers are being renamed elsewhere in the project, so this fragment will no longer build until its call sites use the new names. The service button, the member info request and the mall product loading (first load and load-more) should keep working exactly as they do now. They should only point at the renamed helpers, with the same arguments and results, so the screen compiles and behaves as before.

This fragment reaches the shared helpers in four places. The serviceView click handler, after the BtnClickUtil.isFastClick check, calls SupportHelper.openService with the host activity and an empty string. Three network calls go through ApiClient2.getInstance(hostActivity).getTyped, each asking for a JsonObject. One is the request that sends screen width, height and DPI. The other two hit ApiEndpoints.YT_MALL_PRODUCTS with "NEW_RETURN_SCORE" during initial data loading and during loadMore. Because the helper methods are getting new names, every one of these calls has to follow, or the module fails to compile.

I could leave the old names in place as deprecated aliases that forward to the new ones, so this file would not need touching. I would rather update the callers directly. That keeps one name per operation and stops the old spellings from spreading. So the service click becomes SupportHelper.showSupport, and the three typed requests become getTypedWith, with the url, request and JsonObject::class.java arguments unchanged. The surrounding handling stays as it is: the "data" unwrapping, the response!! dereferences and the try blocks. This is meant to be a rename only. Other callers of openService and getTyped across the project probably need the same update, and that still needs a look.

A test should check that tapping the service view still opens support, and that a fast double tap is still filtered out. It should also check that the member info request and both product requests still go to the same endpoints with the same parameters, and still parse a JsonObject that does or does not wrap its fields in "data".